On the first run, agreeing to the privacy notice always opens the ordinary guide, even after the welcome screen has fetched and saved the server's guide pages. New users therefore never see the first-run guide made from those pages. After consent on a first run with saved pages, the app should open the first-run guide. In every other case it should keep opening the plain guide.

Right now the agree handler in PrivacyActivity sets AGREE_PRIVACY and then unconditionally starts GuideActivity before finishing. The welcome flow probably stores the guide page count in PREF_GUIDE_PAGE_TOTAL_COUNT before handing off to the consent screen, but the privacy screen ignores it. FirstGuideActivity is therefore unreachable from this path.

I'll choose the target at click time from two preferences. FIRST_RUN must be true, read with a default of true so a fresh install counts as first run. PREF_GUIDE_PAGE_TOTAL_COUNT must be greater than 0. I won't pass a flag through the intent from WelcomeActivity, because the preferences are already the source of truth and the consent screen can be reached with just an intent. Requiring a positive page count covers the case where the server fetch failed or returned nothing: the user still gets the plain guide rather than an empty first-run guide. I haven't checked how FirstGuideActivity behaves with zero pages. Clearing FIRST_RUN afterward is presumably left to the guide flow, and that needs a look.

The tests should pin both branches. The first covers a real first run: a signed-in customer goes through WelcomeActivity, the test waits until the saved count is 2, then clicks agree and expects FirstGuideActivity. The second has pages saved but FIRST_RUN already false, and agree must start GuideActivity.